When a signed-in user taps the add button on a search result, the row that should flip to "added" after the server confirms is handed over through a member field of the adapter. That field is never cleared, so it keeps pointing at the last tapped item, and the success path has to guard against it being null. I want each add request tied directly to the row that was tapped, with no leftover adapter state.

Right now the click handler in `SearchDataAdapter` stores `searchItem` in `m_pendingItem` and then calls `ChooseMyStokcs()`. That method copies the field into a final local `item`, and the Volley listener uses it. When `errorCode` is 0, it calls `setIsAdd("2")` and `notifyDataSetChanged()` only if `item` is not null. Because the copy happens synchronously right after the field is set, the right item does get captured. But the handoff goes through adapter-wide state for no reason. The field outlives the request, holding a reference to whatever was tapped last, and the null check exists only because the method can't know the field was filled.

I'll pass the tapped item straight in as a final parameter of `ChooseMyStokcs`, so the callback closes over it, and delete the field. I'm not keeping the field and just clearing it after use, because that still leaves a hidden coupling between two methods. With the caller always supplying `searchItem`, the null guard becomes dead and goes away. The only caller is the token branch of the click handler, so that call site changes. The offline branch that writes to `DbHelper` stays untouched. A test should check that a success response marks exactly the tapped item with `"2"` and refreshes the list. It should also check that a non-zero `errorCode` leaves that item's add state unchanged, including when two different rows are tapped one after another.